The code and tests still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). With a compile SDK whose findViewById is generic, these casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the noise, while behaviour stays identical.

Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. Every explicit cast in the project is therefore redundant. This covers the ImageView lookups for R.id.photo and R.id.frame in TakeImageActivityTest, the same two fields in TakeImageActivity, the TitanicTextView in FlashScreenActivity, and the LinearLayout ads container in AdsTest and twice in ad_cfama. I'll drop the casts everywhere, not only in the test, so the codebase is consistent. This relies on the project probably already compiling against API 26 or later, which still needs a check in the build config.

Runtime behaviour doesn't change. Inference inserts an equivalent checked cast, so a wrong type still fails with ClassCastException. The only edge case is a call site with no assignment target. There a raw View is returned, and performClick calls on findViewById stay as they are. The existing Robolectric tests pinning drawables and ad children should pass unchanged, and no new test is needed.